The shared test base for the app's Robolectric tests cannot reliably tap a drawer entry. It searches the whole drawer for views with the label and takes the last match. An entry that sits below the visible part of the drawer's scrolling list, such as logout or feedback, may not exist as a view at all, and a match elsewhere in the drawer can be picked. The new shell tests walk every drawer entry and the footer links. They also need to confirm a date picker dialog and tap a row of a list. Those steps are missing from the base today.

Today drawerItem clicks the back icon and waits for the drawer to open. It then calls findViewsWithText on the whole DrawerLayout and takes the last view found. Only attached children of a RecyclerView are searched this way, so an item scrolled out of view is missing, and the lookup fails on an empty list. Searching the whole layout also catches text outside the item list, such as footer or header views. That is why "last match" is a guess. The drawer's items live in the materialdrawer recycler, material_drawer_recycler_view. I should scope the search to that recycler and make sure the item is bound before searching.

Scrolling to each position one by one would be slow and noisy. The list is short enough that scrolling to the top and then to the bottom should expose every entry. At each end I call scrollToPosition, let draw(main) lay it out, and search only while nothing has been found yet. The first hit then wins. With the scope narrowed, found.get(0) is a sensible choice. The existing walk up to the nearest clickable parent stays as is. If a longer menu ever hides an entry in the middle, this will still fail. That is acceptable for now.

The shell tests also need two more helpers. pickDate casts the latest dialog to DatePickerDialog and calls updateDate. Its month argument is zero-based, so it passes getMonthValue() minus one. Then it clicks the positive button. clickRow waits until the list has more children than the position, then clicks that child. Its position is a child index, not an adapter index, so it only works for rows already on screen. The tests should open each drawer screen, including logout and feedback near the bottom, and check that a picked date reaches the screen.